The shared text helper in the childAward helpers is named setIntAndStringText. The name says little about what it does: it writes an integer followed by a suffix, such as a steps unit, ":00" or "%", into a TextView. The helper should carry a name that states this. Every caller in the activity, distance, pressure and fatigue detail screens should use the new name, with no change to what is displayed.

The weekly calories fragment calls setIntAndStringText(totalStep, steps_unit, tvActivityStep) when totalStep is above zero. From its uses, the helper probably formats the integer and appends a trailing string. The same call pattern appears with "%" in the pressure and fatigue fragments and with ":00" in the distance day view. The current name leaves unclear whether the string goes before or after the number. I am renaming the helper to setIntWithSuffix so it reads correctly at every call site. I considered keeping an alias under the old name, but a plain rename is cleaner because all callers are inside the app.

Here the only work is to swap the import and the single call. The argument order and the zero branch, which sets "0" plus the unit directly, stay as they are. Other fragments need the same swap, and I should search for any leftover references to the old name. Behaviour does not change, so a test should pin down that 1234 with a steps unit, and a value with "%", render the same text as before.